The daily optimizer view registers its tutorial presenter with the process-wide tutorial manager as soon as it is constructed, and never unregisters it. Every view that is created and then dropped stays referenced by that singleton. Discarded views leak, and they keep receiving tutorial events. The view should listen for tutorial events only while it is on screen and be released once it goes away.

Right now the DailyOptimizerView constructor builds a SpindleTutorialPresenter and passes it straight to eventBus.addListener. Here eventBus is TutorialManager.INSTANCE, a singleton that lives as long as the process. Nothing ever removes that listener. The presenter holds the view, so each inflated DailyOptimizerView stays reachable from the singleton after its screen is gone. It also keeps reacting to tutorial events it has no business handling.

My plan is to keep the presenter in a final field and tie registration to the window lifecycle. I add it in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super. Registering in the constructor and adding some explicit dispose method would depend on every caller remembering to call it. The attach and detach callbacks come for free and pair up.

One edge case is a view that is detached and later re-attached. It registers again, so I need to check that TutorialManager does not fail on a listener it has already removed, and that it does not register the same listener twice.

A test should attach and then detach the view and assert that the manager no longer holds the presenter. It should also confirm that an attached view still receives events.